Several destinations the app already has screens for (person report, trash, children, students, search, teachers, parents and accounts) do not get their own handling in the main navigation. Opening any of them falls through to the generic handling for routes without a branch, so users do not reach the real screen with working back navigation and actions. Each of these routes should show its proper screen. Back should return to the previous screen. Picking a search result should open that class's student list. Opening a child should take the user home.

Inside appContent, the route dispatch handles a fixed set of routes such as "home" and the splash route, and everything else goes to the else branch. Its comment describes it as the place for a route with no branch of its own, if the role may open it. So "personreport", "trash", "children", "students", "search", "teachers", "parents" and "accounts" currently get whatever that fallback does, probably something generic rather than the dedicated screens. I want each one to get an explicit branch that calls its own screen with the right callbacks.

For consistency I follow the existing branches. Each callback is wrapped in remember so the lambda stays stable across recompositions. Back is back(navigation = stack, played = forward). Most screens only need onBack. Two need more. ChildrenScreen also takes onOpenChild, which I wire to goHome(forward, stack). SearchScreen's onOpenClass receives an id, stores it in selectedId.value, then opens "classstudents". ClassStudentsScreen reads that slot as classId. I need to check that SearchScreen really passes class ids here and not student ids, because the slot gets no further interpretation. I leave a comment at that spot so the next reader checks the same thing. I could widen the else branch into a lookup table instead, but these screens take different callback sets, so explicit branches are clearer. They also match how the other routes are written.

Tests should open each of the eight routes and assert that the matching screen appears. They should assert that back pops the stack to the previous route. For search, a test should select a result, then check that selectedId holds that id and the current route is "classstudents". For children, a test should check that opening a child lands on home. It is also worth checking how roles that could already reach these routes behave once the else branch no longer handles them.